The menu classes, PlayerCountMenu among them, are hard to read. They call their own widget methods through needless casts to Widget, and their key handling compares events against bare numbers like 2, 5 and 8. The code should state its intent plainly, with behaviour unchanged.

In PlayerCountMenu the constructor calls enableText, setCaption and setIcons on itself through a cast to Widget. The class extends ListMenu, so those methods are probably inherited, and the cast adds nothing. onEvent checks the event against 5, 8 and 2 when the cursor is on the first row. Those values match Canvas.RIGHT, Canvas.FIRE and Canvas.LEFT in MIDP. A reader has to know that to see that right or fire moves one way and left moves the other.

I'll drop the casts and write the comparisons with the Canvas game-action constants, importing javax.microedition.lcdui.Canvas. The constants equal the literals, so the branches work exactly as before. The same cleanup goes into OptionsScreen, SelectHillMenu, ResetConfirmMenu, NotQualifiedScreen and GameScreen so the style stays consistent. I'd still confirm that no Widget overload is being picked by the cast. A test should check that on the first row RIGHT, FIRE and LEFT still change the player count, and that any other event returns early.